There are two song adapters that both go by the name SongsAdapter: the cursor-based Java one behind SongsFragment, and the Kotlin one in SongsAdapter.kt used by NextGenSongsFragment. The shared name makes it unclear which one a reference means, and probably clashes at compile time. Each should have its own distinct name, while both song screens keep behaving as they do now.

Today SongsAdapter is a public Java class that extends BaseCursorAdapter and implements DragAdapter<BaseCursorAdapter.ViewHolder>. SongsFragment uses it in several places. It builds one in createAdapter, passing false for showArtwork on AlbumArtistFragment screens. It casts to it for setSelectedId and setPlaylistId. It also reads its SORT_COLUMNS to decide whether the primary sort column must be added to the projection. The Kotlin SongsAdapter for NextGenSongsFragment carries the same simple name, probably in the same package. I keep that name for the newer adapter and rename the older cursor one to SongsCursorAdapter. I add a short comment that points to the other class, so the split is clear to the next reader.

Only SongsFragment seems to need this class, so I drop public and make it package-private. I still need to check that no other package imports it. The constructor has to be renamed. So does the qualifier in getDraggableRange, which names ViewHolder through the class. All four uses in SongsFragment need updating as well. Nothing else about the class changes: PROJECTION, SORT_COLUMNS, the selected-id logic and the artwork flag all stay as they are. A test should check that both adapters compile side by side. It should also check that a collection id set before the adapter exists is still applied once and then reset to -1. Finally, it should confirm that a sort clause led by a SORT_COLUMNS entry still puts that column into the projection.